When the password dialog is dismissed with cancel, the promise still resolves with whatever is in the password field, so JavaScript callers treat a cancel as a submitted password. A cancel should reject the promise with a user-cancelled error. Separately, when biometric setup fails, the password fallback runs but biometric authentication still continues, and that should stop.

Right now the password-prompt method passes `createPasswordDialog` a listener that resolves the promise with `DialogUtils.getPassword` no matter which button fired it. So pressing the negative button looks to the caller exactly like confirming, usually with an empty or partial password. I'll check `id` against `DialogInterface.BUTTON_POSITIVE` and resolve only in that case. Any other button rejects with `AuthError.USER_CANCELLED.name`, which probably matches how other cancel paths report cancellation. I still need to confirm that `DialogInterface` is imported and that `createPasswordDialog` uses this one listener for both buttons. If it doesn't, the check never sees a negative `id`.

In `authenticateWithBiometrics`, the catch block calls `authenticatePasswordAndVerify` and tracks the error but then falls through. Execution then goes on to build the `BiometricPromptCompat` callback without a working keystore or cipher, and the callback could fire twice. Returning right after the analytics call fixes this. Tests should cover three things: cancel rejects, confirm resolves with the text, and a keystore failure calls the callback only through the password path.